The presenters reach each card's root view through a field called `a`, and the spacer presenter extends a class named `c_2` with methods named `b`, `c` and `d`. These names say nothing, so focus, click and navigation code is hard to read and check. The theme detail presenter and its siblings should use the standard leanback Presenter and ViewHolder names, with the root view as `view`. Behaviour must not change.

In the theme detail view holder, `bind` puts the focus-change and click listeners on `this.a`. It calls `ExtensionUtilKt.setupClickable(this.a)` behind a null check and passes `a` to `requestDefaultFocus` only when `is_default_focus()` equals exactly 1. `unbind` clears both listeners on `this.a`, and `onThemeClick` gets the navigation context from `holder.a.getContext()`. In each case `a` is simply the holder's root view. The leanback `Presenter.ViewHolder` exposes that view as the public field `view`, so I rename every `a` to `this.view` or `holder.view`.

I'm doing a straight rename rather than adding a `getView()` accessor. An accessor would leave the unclear name in the base class, and a local alias would only hide it. `ProductDabaoPresenter`, `TeacherInfoPresenter` and `SpacerPresenter` need the same change at the same time, because the base class moves to `androidx.leanback.widget.Presenter` with `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. The BasePresenter hierarchy and any other subclasses probably still need a look so that nothing still refers to `a`.

One thing stays as it is: the null check comes after the listeners have already dereferenced the view. That order is kept. A test should pin down three things: a click starts navigation with the card's context, a value of 1 claims default focus under the presenter's tag, and unbind leaves no listeners on the view.